Finishing an edit in a profile text field, such as the start weight, should trigger a single action, the same as the reminder labels and the meal notes. Today these fields are handed whole helper objects instead. The profile's weight saving also has to keep working with the settings editor as it is named now.

Today `startEtCustom.setCustomEdit(holderStart)` hands the whole `ResourceHolder` to the field. The edit callback of `CustomEditText.setCustomEdit` is becoming a single no-argument action, probably the `UpdateListener` shape that the new notes listener implements. So I pass `holderStart::A` instead. This matches the reminder screen, which now passes `clearFocus` method references rather than wrapper objects like `CustomEditListener`. A method reference is enough here because `A` already holds the work, and it saves writing another listener class. I still need to confirm that `A` takes no arguments and returns void. The goal field's block, the one with mode=1, probably needs the same treatment, so I have to look at it too.

Separately, `settings.edit2()` becomes `settings.edit()` because that is the editor accessor's name now. The behaviour stays the same: when that editor is null, the code still falls back to the "shye_profile_settings" preferences file that `onCreateView` and `D` read "weight" from. A test should check two things. First, ending an edit on the start weight field runs `A`. Second, saving the weight writes through `settings.edit()` when it returns an editor, and writes to the "shye_profile_settings" file otherwise.